The static setters that fill the user detail screen (MILLI_UserShowActivity) are hard to follow. The JSON serializer arrives under the unclear type f_2 rather than as Gson. Presenters also land in fields named after something else: the attribute presenter sits in a permission-repository field, the command-list presenter in a device-repository field, and the send-command presenter in an attribute field. Each field should be typed and named for what it holds, consistent with the other injectors, so the wiring is hard to break.

Right now setGson takes an f_2, whose meaning is unclear, and stores it in activity.navigator. setAttributePresenter writes to permissionRepository, setCommandListPresenter writes to deviceRepository, and setSendCommandPresenter writes to attributeAttacher. The slot called attributeAttacher therefore holds a SendCommandPresenter. The comments explain some of this crossing, but the names themselves mislead anyone touching the activity. The device injector is already moving to Gson, so this file should follow the same pattern.

I will switch the parameter type to com.google.gson.Gson and drop the f_2 import. The navigator field keeps receiving the Gson instance; I'm not renaming it here. I will point AttributePresenter at attributeAttacher, which now fits its name. CommandListPresenter goes to commandRepository and SendCommandPresenter to commandSender. Since attributeAttacher changes from holding a SendCommandPresenter to holding an AttributePresenter, the activity's field declarations and every use of them must change in step. That includes the field types, where commands are sent, and any code that read deviceRepository or permissionRepository expecting these presenters. I still need to check those call sites, along with the component that calls these setters.

I'll update the comments to name the new targets. I'll keep the warning that AttributePresenter and PermissionPresenter are easy to swap, since PermissionPresenter still goes to permissionAdapter. A test should run each setter and assert that the exact instance lands in the intended field. In particular, attributeAttacher must get the AttributePresenter and commandSender the SendCommandPresenter, and no two setters may write the same field.